Notifications extracted from the SAP SQL source come out with two kinds of bad data. The symptom description is always empty, even when the database has one. The notification time and the notification end time lose their time-of-day, so exported values show midnight or otherwise wrong times. Downstream consumers of these stop records need the symptom text and accurate timestamps to analyse downtime correctly. The extractor should fill in the symptom description from its column and keep the full date and time for the notification time and the end time.

The extractor loops over 27 field indexes. For each one it asks RMDAviso.getReadFieldNameFromIndex for the column label, and a switch reads the value into the matching output variable. Two things go wrong today. First, the switch jumps from case 15 (symptom code) straight to case 17 (cause group code). Index 16 falls through with no handling, so symptomDs is never filled from the result set. Second, cases 9 and 22 read their values with resultSet.getDate. JDBC's getDate returns a java.sql.Date, which drops the time component. TIME_FORMATTER and DATETIME_FORMATTER then format a value whose time of day is lost. This is probably why the notification time comes out as midnight.

For index 16 I plan a case that follows the pattern of its neighbours. I declare rsSDs alongside the other local strings, read it with getString, and store an empty string when it is null. I am assuming index 16 maps to the symptom description column, which fits its position between symptom code and cause group. This mapping in getReadFieldNameFromIndex still needs a check for the current source code. For the times, getTimestamp is the right call. It returns a java.sql.Timestamp, which is a java.util.Date, so the existing Date variables and formatters work unchanged. I could change the columns or the formatters instead, but that would be more work than reading the value with the right method. Case 21, the start time, should get the same look, since it formats with DATETIME_FORMATTER too. I have not verified which getter it uses. The date-only case for notificationDate can stay on getDate.

Tests should run against a result set with a non-midnight notification time and end time, and assert that the formatted strings keep the hours and minutes. They should also check that a populated symptom description is carried through, and that a null description becomes an empty string.